The dispatching LiveData observer no longer builds against the classes it feeds. It still refers to older names for the banner item type and its data field, the gallery fragment's banner methods, the "My Work" fragment's sync views, the sync state object, the remote-config and analytics entry points, and the task-list callback types. It also reaches into the pager's private internals. Please bring it in line with the current APIs of those classes. Banner, category and sign-in/sync screens should behave exactly as before once the project compiles again, so these screens can ship with the rest of the update.

DispatchingObserver is one Observer that switches on a kind and casts its target and extra to the screen it serves. The task-list branch builds a CallbackHolder and runs it through ExecuteStateRepository. The category branch fills CategoryListFragment.categoryItems and opens a pending category. The banner branch filters, sorts and submits banners to LibraryTaskListFragment. Case 3 flips the My Work sign-in views by sync state. Two module activities log a one-time auto-refresh event. The behaviour in each branch is correct. What is broken is every point where it touches another class by name.

The cause is that those classes have moved on. The banner element is now BannerItem, and its info lives in bannerData, as SortComparator and FragmentLambda read it. The fragment exposes hideBannerPager, setBannerPage, getBanners on the adapter, and getBannerViewModel. BannerViewModel's keyLiveData is a Lazy, so getValue() yields the MutableLiveData to observe. MyWorkFragment's views are llNotLogIn, llLogInSyncing, clLogInSynced, llLogInLoggingOut and tvClickToSync, plus the text views tvSyncingAccountName and tvLoggingOutAccountName. The state object is SyncState, with a status string. I also switch the remote-config check to RemoteConfigManager.getInstance(), the analytics holder to its tracker, the list helpers to CollectionsKt, and the CallbackHolder casts to TaskBriefAdapter and TaskListFragment.

I want to rename calls in place and not reshape the branches. The per-branch structure, null checks and throwUninitializedPropertyAccessException guards stay. So does the hashCode/equals string switch in case 3. Where the old code restored the banner section with refreshSection at BANNER_INDEX, I call setBannerPage with the companion's saved page and no smooth scroll. Two other spots need more than a rename. The first is the category name: CategoryListAdapter treats getName() as an Object, so I cast it to String before comparing it with "Themes". The second is the indicator decoration. ViewPager2's mRecyclerView field is not accessible from outside the widget. Its first child is that RecyclerView, so I cast getChildAt(0) and add the CircleIndicatorDecoration there, which needs the RecyclerView import.

A few edge cases have to survive. A null category list still becomes an empty ArrayList. Since CollectionsKt.toMutableList returns a List, I cast the result to ArrayList to keep the field's type. Type-1 banners stay only when remote config allows them. Sorting runs only with more than one entry. An empty filtered list and an ERROR state both hide the pager. LOADING does nothing. The hasBanner scan still requires a type other than -1 and a non-empty imageUrl. The type-5 lookup still observes the key LiveData on the view lifecycle owner, now through LiveDataObserver, so it goes away with the view. In case 3, the SYNCING and logging-out paths still skip work when llLogInSyncing is already visible. They now call loadAccountImage where resetSyncViews used to be called.

Beyond this file, the referenced members must actually exist with these shapes. That covers getSavedBannerPage on the fragment's companion, getBanners, getBannerViewModel, LiveDataObserver, AnalyticsHolder.tracker and RemoteConfigManager. Some of these probably arrive alongside this work, and I still need to check each one. logSimpleEvent is called statically on EventTracker, so the local tracker variable is only a reference and is not used for the call.

A test should pin down the observable behaviour. Type-1 banners should be dropped when the config flag is off. Submitted banners should be ordered by their order field. An empty or failed load should hide the pager. A load with an image banner should show it and attach the indicator to the pager's RecyclerView. A SYNCING state should make only llLogInSyncing visible and set tvClickToSync to GONE. An unknown status should change nothing. The "Themes" category should open the theme screen rather than a category detail.